Our Robolectric test driver can start screens, click, wait and long-press list rows by calling the listener directly. It has no way to go through lifecycle events a real user or Android causes. It cannot press Home and come back to the app. It cannot have the system destroy and rebuild a screen from saved state, as on rotation or while the camera app is in front. It cannot do a real finger hold on a row. Crashes and lost results in those situations go untested. The driver should let tests do all three and then return the resulting top screen.

Today AppDriver keeps a stack of started screens, each with its Robolectric ActivityController. Its actions end in settle(), which returns the top Activity. For long presses there is only longPress, which calls the list's OnItemLongClickListener directly. Nothing drives the controller through pause/stop/restart/resume or recreate. So a screen that crashes on onResume after losing storage, or that drops a camera result after being rebuilt, slips through. Tests for the camera-after-rebuild case and the no-storage meeting page need exactly these moves.

For leaving and returning, I take the top entry's controller and run pause().stop(), then restart().resume(), then settle(). For rebuilding, controller.recreate() already saves and restores the instance state. After that settle() returns the new Activity, which matters because the caller must deliver the result (receiveResult) to the rebuilt instance, not the old one. This is probably also why recreate returns the Activity and doesn't assume the stack reference is still right. Whether the stack entry's controller tracks the new instance still needs a look in settle().

The hold action is meant to go through the real touch path rather than the listener shortcut. That way the view's own long-press handling, with its timing and pressed state, gets exercised. I find the row via getChildAt(position - getFirstVisiblePosition()), so the position must be visible. I dispatch ACTION_DOWN at its centre, idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press fires, which needs the ViewConfiguration import, then dispatch ACTION_UP. Tests should pin down that the same screen comes back after leaving, that the photo reaches a rebuilt write screen, and that a hold triggers the long-press behaviour.